The review flag holder and the dialog listener interfaces carry unclear names (d_2.V2, a_2.a(), b_2.a()), so the code that reads them in MainActivity, the dialogs and the tests is hard to follow. These should get descriptive names that say what they mean, with behaviour unchanged.

Right now MainActivity.onCreate loads the "key3" preference into d_2.V2. When battery health is not good, it hands ResultDialog an anonymous a_2 whose a() shows FixFinishDialog. Nothing about those names says that V2 is the "user agreed to review" flag, or that a_2.a() is the fix callback. The comment on the static field says it is set by ReviewRequestDialog and read by FixFinishDialog, so the name should carry that meaning. I am renaming d_2 to ReviewState with field reviewed, a_2 to FixListener with onFix(), and b_2 to CancelListener with onCancel(). This is a pure rename with no logic change.

Each use has to move together: MainActivity, ResultDialog's fields, setters and onClick, FixFinishDialog's check, ReviewRequestDialog's write, and the Robolectric tests in MainActivityTest and DialogsTest. The preference file name and the "key3" key must stay exactly as they are, so that stored values still load. The existing tests should keep passing with only the names changed.